The core UI types that the app code and the compose tests use all have short, meaningless names: the composition, the composer, the composable-lambda wrapper, the mutable snapshot state and its factory, the empty-slot marker, and the class that holds the screen-building helpers. Reading or writing a test means guessing what each one is. I want these to have names that say what they are, used the same way in the app code and in the tests, with no change in behaviour. The existing tests should read clearly and still pass exactly as before.

Right now the test helpers work entirely in terms of `gi0` and `xk1`. `show` builds a `gi0` from the Robolectric application and sets its content with a lambda that casts its first argument to `xk1`. `views`, `texts` and `tap` all take a `gi0` and walk its `rootView`. The `text` helper casts its composer to `xk1` before calling `dc4.b`. The container test wraps content in `sg0`. `rememberComposableLambdaKeepsStateAndInvalidatesOnChange` collects `sg0` instances. `stateWriteRedrawsAfterIdle` creates a `pq2` through `mi1.t`. Nothing here is wrong, but a reader has to already know that `gi0` is the composition and `xk1` the composer before any of it makes sense.

The cause is just naming. I am giving the central types real names across the project: `Composition`, `Composer`, `ComposableLambda`, `SnapshotMutableState` with `SnapshotStates.mutableStateOf`, `Slots.EMPTY`, and `ScreenParts` for the class that holds `startNode`, `startPanel` and the screen frame. Since the production classes are being renamed, the tests have to follow. Otherwise they stop compiling.

I considered leaving the old classes in place and adding readable subclasses or wrappers. Java has no type aliases, though, and the code relies on direct casts like `(xk1) c` inside content lambdas and `(sg0) cached` in `rememberComposableLambda`. A wrapper would not satisfy those casts, and a subclass would not match objects the runtime itself creates. A straight rename keeps every cast, field access and constructor call working with the same meaning. So I am renaming the declarations and every use site rather than layering anything on top.

Several things stay the same, and I need to keep them that way. The `ComposableLambda` constructor keeps its three arguments (key, the boolean flag, the function), so the container test's `new ComposableLambda(1, false, ...)` calls keep the same shape. `rememberComposableLambda` still takes an int key, a `Function3` and the composer, and returns the lambda object. Member names stay as they are: `j`, `L`, `h0`, `invoke`, `getValue`, `setValue`, `rootView`. Many other short names are not part of this pass and should stay exactly as written: `dc4`, `tm2`, `pm2`, `gb4`, `jo1`, `te3`, `a10`, `sm2`, `dv3` and others. Touching them would widen the change for no gain.

Beyond the test, the same renames reach `AppUiHelpers` (its signatures, the empty-slot check, the `Composition` owners of scopes, and `graphicsLayer` now on `ScreenParts`). They also reach the report editor in `tz1`, and `ScreenParts` itself, where `h` becomes `ScreenFrame`. There are probably other callers of `td2`, `xk1` or `mi1.t` in the project, so I still need to search for every remaining reference before I'm done.

For the tests, I don't want new behaviour, just the same assertions under the new names. The button test should still reach `onClick` only when enabled. The text field should still show label and placeholder and report typing. The containers should still produce "panel", "background" and "provided". The grid should still lay out its items. `rememberComposableLambda` should still hand back the same state object across passes. The state-write test should still show "one" right after `setValue("two")` and redraw only after `Screen.idle()`. If all of these stay green, the rename has preserved behaviour.